TextRenderer offers three methods that do the same thing: draw, drawString and drawText. Screens pick among them at random, so the text-drawing API is confusing and harder to maintain. Callers should go through one consistently named method, and the redundant aliases should be dropped without changing how anything renders.

Today TextRenderer.draw sets the colour and font and calls Graphics.drawString. The anchor is TOP, plus LEFT for align 0, RIGHT for align 1, or HCENTER otherwise. drawString and drawText only forward to draw. GameScreen calls draw, while SoundScreen and HelpScreen call drawText. I'm keeping a single public method named drawString, because it matches the MIDP Graphics method callers already know. The body of draw moves into it unchanged, and draw and drawText go away.

In SoundScreen, that means the volume number, the "$" and "#" arrows and the "Quay lại" label call drawString with the same arguments and alignment codes (2, 1, 0, 1), so the layout should not shift. Every other caller of draw or drawText across the project has to be switched too, or the build breaks. Besides GameScreen and HelpScreen, other screens probably need a look. The compiler is the main check, since any leftover call fails. A useful test would confirm that each align value still maps to the same Graphics anchor.